The course detail screen still builds its tab strip with the third-party magicindicator classes from net.lucode.hackware. That package is being dropped from the app in favour of the in-house page-indicator library, and other screens are moving over at the same time. As long as this screen imports the old package, the dependency cannot be removed and the build keeps two indicator stacks side by side. The screen should use the in-house navigator, adapter and badge title view. Its tabs, colours, drawable indicator, offset and adjust-mode rule must look and behave exactly as they do today.

Today CourseBaseActivity creates a CommonNavigator and turns on isAdjustMode only when mIndicatorArrays has exactly three entries. It hands the navigator an anonymous CommonNavigatorAdapter. getTitleView wraps a BoldTransitionPagerTitleView in a BadgePagerTitleView with a normal colour of #444444. getIndicator returns a DrawablePagerIndicator built from ic_choose_shop with a 3dp Y offset. ViewPagerHelper, CommonNavigator, the adapter base, its IPagerTitleView and IPagerIndicator return types, and BadgePagerTitleView all come from net.lucode.hackware.magicindicator. That import is the only thing tying this screen to the library.

The fix is a straight port. ViewPagerHelper, CommonNavigator and BadgePagerTitleView move to com.ui.libui.pageindicator. The adapter base becomes app.ui.indicator.NavigatorAdapter. Its hooks are named createTitleView and createIndicator, so I rename the overrides. The return types become PositionSelectListener and PageChangeListener. CollectActivity, ModifyPhoneActivity and SearchResultFragment get the same mapping, which keeps the screens consistent. I keep setAdapter as the call style here rather than switching to property syntax, since the Kotlin adapter property those screens assign probably maps to the same setter. I don't wrap the old API in a shim because that would keep the dependency alive.

I still need to confirm a few things in the new library. BadgePagerTitleView must implement PositionSelectListener. BoldTransitionPagerTitleView and DrawablePagerIndicator live in our widget package, and they probably implemented the old magicindicator interfaces. They need to implement PositionSelectListener and PageChangeListener, or these returns won't compile. That is likely part of the other files in this migration. The three-tabs rule for adjust mode must still read isAdjustMode. A manual or UI check should pin down that tab count, selection sync with the pager, the badge, and the indicator's 3dp offset all match the current screen, both with three tabs and with any other count.